The chat input panel still drives the keyboard and emoji-panel switching through helper types whose names are unclear (b_2, c_2, f.g.a.a…), so nobody can tell which call does what. That has already hidden a bug: switching to voice input leaves the soft keyboard or emoji panel open, because the call made there only reads state. The panel should use the readable panel-switching API. Switching to voice mode should actually collapse the keyboard and panels. The keyboard and emoji-text helpers should come from the shared core module rather than from local copies.

Right now ChatInputPanel builds its keyboard helper from a builder type named b_2.a. It registers three things on it: an anonymous measurer that subtracts scrollOffset from the list bottom and points at R.id.rv_list, a keyboard-visibility lambda, and a c_2 listener with overloaded a()/b() callbacks. Every method on these types is called a or b, so you can only tell what a call does from where it sits. The panel fields, the scroll math and the callback bodies are sound. What hurts is the naming.

That ambiguity hides a real fault. isKeyboardShown returns keyboardHelper.a(), so that no-argument a() is the boolean state query. The voice-mode switch, where inputMode becomes 1, calls keyboardHelper.a() as a bare statement. Java cannot overload on return type alone, so this is the same query and its result is thrown away. Switching to voice hides the edit text and the emoji button but never tells the helper to collapse, so the keyboard or a panel can stay up over the record button. resetPanelState calls b(), which is the reset. The voice path should call that reset instead.

I'll move the file onto the named API of com.effective.android.panel. That means PanelSwitchHelper and its Builder, ContentScrollMeasurer with getScrollDistance and getScrollViewId, addKeyboardStateListener, and OnPanelChangeListener with onKeyboard, onNone, onPanel and onPanelSizeChange taking an IPanelView. The helper is then built with build(), queried with isKeyboardState() and reset with resetState(). Each old call maps one-to-one, so the callback bodies keep their current behaviour. I could add comments beside the terse calls instead, but the voice-mode slip shows comments would not have caught a wrong overload. Real method names make that mistake visible and let the compiler check the listener shapes. In the voice switch I'll call resetState() rather than isKeyboardState().

Alongside this, the imports of KeyboardUtil and EmojiTextHelper move to app.core.util and app.core.im.chat.input.emoji. The core KeyboardUtil offers showKeyboard and hideKeyboard, each returning early on a null view. The core EmojiTextHelper offers applyEmoji(context, editable, start, count) and parseEmoji(context, text, scale, align). I still need to check that this file's existing calls match those names and signatures, especially in the TextWatcher, which records start. Other classes that import the im.common or im.chat.ui.emoji.text versions probably need the same switch. The build also needs the panel library on the classpath, which I should confirm.

On edge cases, isKeyboardShown and resetPanelState keep their null guards on keyboardHelper. The voice switch does not have one, so it assumes the helper is built before the user can tap the audio button. That holds if construction finishes before the view is interactive, and I'll keep it that way. The scroll measurer still subtracts scrollOffset only when it is greater than zero, so a list with no blank space scrolls by the full bottom distance. The keyboard-state listener still closes the input panel only when visible is true. onNone and onPanel still restore the empty view and close the panel, and onPanelSizeChange stays empty.

A test should pin down several things. Entering voice mode with the keyboard open leaves isKeyboardShown false and sets inputMode to 1. Opening the keyboard hides the empty view, and closing everything shows it again. getScrollDistance returns listBottom minus scrollOffset when scrollOffset is positive and listBottom otherwise. getScrollViewId returns R.id.rv_list. An emoji tag typed into the edit text still renders as a picture through the core helper.